The generated binding classes, such as ContentMyProfileDetailsBinding and FilterActivityBinding, depend on an unclear class `i.j.f`. Their plain `inflate` and `bind` overloads pass its field `f.b` as the binding component. They should instead use the app's standard default data binding component, so that any component the app registers is honoured consistently. The dependency on `i.j.f` should go away from every affected class.

Each binding class has overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They forward to the deprecated overloads that do take one, and the argument is always `f.b` from the import `i.j.f`. It is unclear what that field holds or who sets it. Probably it is meant to be the default component, but it is tied to a class outside the data binding library. The natural replacement is `DataBindingUtil.getDefaultComponent()`. It reads whatever the app has registered through the library at call time, so the no-component overloads match what `DataBindingUtil` itself does.

Passing null would also avoid the odd import, but it would silently ignore a registered default component, so I'm not doing that. When no default is registered, the getter probably returns null, so that case should behave as if null were passed. The same swap is needed in every binding class that imports `i.j.f`, and more exist beyond this one. A test should register a component with `DataBindingUtil.setDefaultComponent` and check that the no-component `inflate` and `bind` hand that component to the binding.